When another participant sends a message just before I send mine, and before the next poll runs, the conversation screen can show messages out of order, miss theirs, or show one twice. Every message should appear exactly once, in server order.

Right now a successful send appends the returned message straight to the adapter with addMessage and scrolls to the bottom. The poll in fetchNewMessages appends everything it receives without checking it. Suppose Sara's message reaches the server just before mine. My message is added locally first, so hers lands after it, out of order. Depending on how the poll picks its start point (probably from adapter.getLastId()), her message may be skipped, or a message may be added twice. The send path and the poll path each append on their own, and that causes the trouble.

Instead of patching the order in the send path, I'll have a successful send call fetchNewMessages, so the server's order is the one source. In the poll loop I'll add a message only if its numeric id is greater than the adapter's last id. That covers overlapping polls and a timer poll racing the send. The test should have Sara post through the API, then type and send mine, wait for four bubbles, and assert hers is at index 2 and mine at index 3.